When a table push fails partway, for example because a row violates a constraint in the target or the source table is missing, the database connections opened for that push are never closed. Repeated failing pushes leave sessions open in both databases. Every push, failed or not, should release all of its connections.

Right now TablePusher calls closeConnection on the insert, update and query executors only after each step succeeds. If executePreparedUpdate or executeUpdate throws, the connection for that step stays open. The outer queryExecutor is also closed only on the success path, just before return. Separately, when SQLExecutor catches a SQLException while executing a query, it wraps it in a TablePushException without closing its own connection. I will wrap each insert and update in try/finally and close queryExecutor in a finally on the outer try. This covers every exit path, which closing inside catch blocks would not. In SQLExecutor's SQLException branch I will close the connection before throwing. The pusher's finally may then call closeConnection on an already-closed executor, so I still need to check that closeConnection handles a second call.

The test has to force both failures. I will give readings_copy a primary key on id and reset state to 0 for a row that is already copied, so the insert fails. Then I will drop the source table so the query fails and the message starts with "execute query[". After both failures, information_schema.sessions in each database should show exactly one session, the test's own.